The informative screen opens bundled image assets (the "only fire" and "cannot breed" pictures) and never closes the asset streams afterwards. Each time the screen is shown, a stream is left open. The streams should be released once the picture has been read, and the screen should show exactly what it does today.

Right now, in both the "only fire" case and the "cannot breed" case, I pass `getAssets().open(...)` straight into `Drawable.createFromStream`. Because the stream is never stored in a variable, nothing can close it, and it stays open until it is collected. The same open-then-decode pattern elsewhere in the project is getting a close call right after decoding. I want this screen to follow the same simple shape so the code reads consistently.

My plan is to store the result of `open` in an `InputStream` and call `close()` once `createFromStream` returns. Decoding reads the whole stream into the `Drawable`, so closing before `setImageDrawable` does not affect the image. `close()` can throw `IOException`. The existing catch already handles that, and the cause text is set before the asset is opened, so the message still appears in that case. A test should open both cases and check two things: the image and the text still appear, and the asset stream ends up closed.